The reservations tests and the mock backend don't reflect what the server really does. Applying an action such as cancel, decline or no-show in the mock only records the action. The reservation keeps its old status, so the screen never shows the result, and the test has to check model state instead of the UI. The icon-only options button on each reservation also has no label, so tests can only find it by what it lacks, and assistive tools can't name it. I want the options button to carry its label, the mock to apply each action's status the way the server does, and tests that check the active sheet's statuses and which actions each reservation offers.

Right now the journey test finds the options button with a matcher for a node that has the Button role but neither text nor a content description. That only works while exactly one such node exists, and it breaks once a list holds several reservations, each with its own options button. After tapping Cancel, the test polls `model.modelData` until the first change's action name is CANCEL. That proves the mock stored the event, but nothing on screen changed. The mock's event handler copies the reservation with a new change entry while keeping `status = reservation.status`, so the UI has nothing new to render.

I'll fix the mock first. It should turn the action into a status: CANCEL and DECLINE become CANCELLED, NO_SHOW becomes NO_SHOW, CONFIRM becomes CONFIRMED, and BOOK becomes REQUESTED. It should set that status on the copy and record it in the change. When `eventType` is null, the actor should default to USER, because the signed-in user is the one acting. With that in place, the journey test can wait for the rendered "Cancelled user: " text instead of reading the model. That tests what a user sees.

For finding the button, I'll have the tooltip's gradient button pass `properties.label` as its `accessibilityLabel`. That probably ends up as the label on the node's OnClick semantics action. The test can then match nodes whose `SemanticsActions.OnClick` label is "Options". I prefer this to adding a visible content description or keeping the "has no text" heuristic. The button stays icon-only, screen readers get a meaningful click label, and the matcher no longer depends on what other nodes happen to lack. Since several options buttons can exist, I'll collect them with `onAllNodes` and take the first one. A small private helper keeps both tests readable.

The new test seeds the backend with three reservations built from the first one. One is already cancelled by the user and starts in an hour, one is requested and starts in an hour, and one is confirmed and starts in five hours. Per the comment, the sheet shows the first non-cancelled reservation starting within two hours, so the requested one (id 902) should appear while the cancelled one still renders its "Cancelled user: " line. The list is lazy, so items off screen might not be composed. I'll use a `@Config` qualifier of w400dp-h2000dp so every item is laid out and the counts mean something.

The test needs to pin down several things. A requested reservation offers "Actions confirm", "Decline" and "Cancel", and no "No show". After Decline, two "Cancelled user: " lines exist and "902" disappears from the sheet. After that, exactly one options button remains, for the confirmed reservation. That one offers no confirm action, and choosing "No show" leads to the "No show title" text. The requested and confirmed reservations explain why the earlier options query takes the first match rather than insisting on one. The assertion of exactly one button after the decline also checks that cancelled reservations expose no options at all.

Two things need a look. Any other screen or test that relies on the mock keeping the old status after an event may need updating. And I should confirm that `accessibilityLabel` really sets the click label rather than a content description, since the matcher depends on it. The old imports for `Role` and `SemanticsProperties` go away, while `SemanticsActions`, `onFirst` and `Config` come in.